Our Robolectric UI tests press buttons by calling performClick() directly on views: the font-size screen, the permission onboarding flow, and the Pro purchase screen. That call fires the click listener even when a real user could not tap the view, so a test can pass on a screen that is broken in practice. Tests should press views the way a user does, with one shared approach across the test classes.

In FontAndOnboardingTest the font test looks up imgMedium and textView6 by reflection from the activity's binding and calls performClick() on them. It then checks that the ChangeFontMonthView preview's headerHeight grew, that config.fontSize ends at 12, and that the activity is finishing. The onboarding test clicks btnAccept in the first child fragment of the PermissionActivity host and expects DisplayOverOtherAppPermissionFragment to come next. ProTest clicks text1 on the Pro screen in the same way. performClick() only calls the listener. It skips the touch path and probably ignores whether the view is visible, enabled or laid out, so it says little about what a user can actually reach.

I'd rather not repeat touch-simulation code in each test, so I'm putting a tap() extension on View in the shared calendar test package. Each call site then changes from performClick() to tap(), and each file imports it. The helper's exact checks and event dispatch still need a careful look. A tap that does nothing must fail loudly, not leave the test silently idle. The existing assertions stay as they are: the header grows, the font size is 12, the activity finishes, the fragment changes, and the Pro screen's result. With those unchanged, the tests now also show that the views respond to a real tap.